The plugin item view crashes or misbehaves when a plugin-data update event arrives: it can dereference a missing tag or event parameter. It also depends on a business-data lookup that is no longer wanted here. Resources now come from the main module's R class. Item texts should refresh reliably and without crashing.

When the update event reaches PluginItemView, it reads the plugin id from event.getParam() and the PluginInfo from getTag(). It then asks ADCommonBusinessManager whether business data exists for data.pluginUid before comparing ids. If the view has no tag yet, data.pluginUid throws. If the event carries no parameter, pluginId.equals throws. The manager check also ties this view to business-data state it shouldn't gate on. I'll replace that call with plain null checks on data and pluginId, keeping the existing match on the plugin uid or "ALL", so updateTexts runs only for a matching, bound item. With this the ADCommonBusinessManager import may become unused, which I still need to check.

The R import moves to the anydoormain package. I need to confirm the layout and id names this file uses exist there, since other files are moving too. A test should cover three cases. An untagged view and a null param must not crash. A matching uid or "ALL" must call updateTexts. A different uid must not.